The short-video play model, and several sibling models in the shop and short-video screens, cast `response.getData()` to `List` or to a bean type before passing it to their presenters. This clutters the code and hides type mismatches from the compiler. Each model should pass the response data on directly, with its real type.

In `ShortVideoPlayModel`, the success branch for the 200 code casts `response.getData()` to `List<ShortVideoBean>` before calling `mPresenter.setData`. That cast is the only reason the `ShortVideoBean` and `java.util.List` imports are there. The sibling models do the same thing, with raw `(List)` casts, typed list casts such as `List<ShopListBean>`, or bean casts such as `ShortVideoNewCommentBean` in the comment model. This probably means the JSON wrapper classes like `JsonShortVideo` used to expose an untyped or Object `getData()`. Now that they are generic or typed, the casts add nothing and only hide mismatches.

I will drop the cast and the two imports that go unused. I am not adding local variables or suppression annotations. This only compiles if `getData()` on each wrapper returns the type the presenter method expects, so I still need to check each wrapper and each presenter signature. The null and empty checks, including the "暂无更多内容！" path and the 202 branch, stay as they are. I am not changing any behaviour. A build that compiles with no unchecked-cast warnings is the main check. A test could confirm that a 200 response with a non-empty list reaches `setData` unchanged.